Several scene classes carry names that say nothing about what they do. The gallery scene, for example, is called BraneRenY. Its static page, arrow-visibility and selected-image state is read from the gallery's button group, the top menu, the gallery buttons and the full-image scene. Anyone reading those call sites has to look up what the class is. The gallery, image-chooser, drawing, preload and other scenes should have names that describe their role. Gallery paging, arrow visibility and image selection must behave exactly as they do now.

GroupButtonsGalleryY builds one page of gallery buttons, driven by static state on the gallery scene class BraneRenY. If CURRENT_PAGE is -1, the user has just come from another window, so the group jumps to the last page, (account - 1) / IMAGES_ACCOUNT. If the stored page is beyond the last one, it is pulled back to the last page and then raised to 0 if negative. The group works out how many buttons the page holds and creates a ViewButtonGalleryY for each file at CURRENT_PAGE * IMAGES_ACCOUNT + i. It then sets BUT_PREV_VISIBLE and BUT_NEXT_VISIBLE for the scene to read. None of that logic is wrong. The problem is only that every access goes through a class name that means nothing.

My plan is a straight rename: BraneRenY becomes SceneGalleryY, staying in the braneRen package. Its sibling scenes get role names the same way: EvdaRenY becomes SceneChooseImageY with its nested EvdaRenFor becoming ChooseImageFor, and SollaRixY, SollaRixFreeY, TalnoRexY, GallaLorY, WelbeVoY and SceneMelbeRioY become descriptive Scene… names. In this file that means switching every CURRENT_PAGE, BUT_PREV_VISIBLE and BUT_NEXT_VISIBLE access to the new class and fixing the class comment that names the old one. No expression, comparison or clamp changes.

I considered moving the shared statics out of the scene into a small state holder, since this group, the top menu and the image scene all reach into them. That would change who owns the state and how it survives scene rebuilds, which the scene's own comment relies on. It is a design change, not a naming fix, so I'm keeping the fields where they are. I'm also not leaving a deprecated alias class behind. The old names are internal, and an alias would only keep the confusing name alive.

The edge cases to protect are the ones the comments spell out. With 25 files the last page is 2 and holds 5 buttons. With 0 files, Java's truncation gives page 0 rather than -1. The -1 sentinel must still be written by UpMenuY before it switches to the GALLERY scene. Since I'm only rewriting names, all of these keep working as long as each reader and writer points at the same class. A missed reference would be a compile error, not a silent split of the state.

Everything else that names these classes has to follow. UpMenuY's import and its CURRENT_PAGE reset need updating. So does ViewButtonGalleryY, which writes CURRENT_IMAGE_NUM, and SceneImageInGalleryY, which reads it to build the file path. ViewChooseScrollGalleryY holds a reference to the scene, and its field and constructor parameter should be renamed to match, not just retyped. SceneManagerY needs its imports and each construction branch updated. Whatever uses FOR_SCENE needs the new nested enum name, and I'll search the project for any remaining old names.

GalleryTest already pins the behaviour I care about. It opens the drawing scene through the helper, taps into the gallery and expects CURRENT_PAGE to be 1. It taps the previous arrow and expects 0, then taps a button and expects CURRENT_IMAGE_NUM to be 3 with the right colour at the screen centre. Its helper class SollaRixTest is renamed to SceneDrawTest along with the scene it exercises. After the rename these assertions should pass unchanged against the new names, which confirms that paging and selection did not move.